The idle-commit check in IdleUrlJobTest is unreliable. It decides that a multi-tap letter was committed on its own, by the typing widget's 750 ms timer with no further key, by measuring how far the focused row's band reaches down the left edge of the screen. That band is not a trustworthy sign of commit. The test should tell a pending letter from a committed one by something that actually appears while the letter is pending and disappears once it commits.

Right now, after typing "888", the test polls for up to 10 s. Each time it reads screen.png, scans column 0 from y 44 downward until it finds white or reaches 190, and takes that as the row's end. It counts the letter as committed once that end reaches 91, on the assumption that the band ends at 86 while the letter is pending. This relies on the row's height changing with its content, which is fragile. A row can read as "done" for other reasons, and the check never confirms that a pending state existed at all. A steadier sign is the strip of the key's letters that is drawn over the title bar while a multi-tap letter is pending. I'll test pixel (0, 2) for the bubble colour 0x7c9cb0. That replaces the band scan with a boolean check, strip(), which returns false on any read error.

The loop then has to see the strip appear and then disappear. Seeing it absent alone would pass before the first frame is drawn. So I keep a `pending` flag, OR it with strip() on each poll, and stop when pending is set and the strip is gone, or when the 10 s deadline passes. `committed` is set only if both held. The test should pin down that the pending strip was observed and then cleared without any further key being pressed.